The speed formatting helpers are spelled "Bite" instead of "Bit", and the diagnosis history adapter keeps the results in variables named as bytes, although the values are bit rates shown with a "bps" unit. This misleads anyone reading or calling the code into thinking the figures are bytes. The helper names and the adapter's local names should say bits, and the history screen should show exactly the same text and unstable-speed label as it does today.

The adapter multiplies speedTestDownload and speedTestUpload by 1000 and passes each product to humanReadableBiteCountNoUnit. That returns the unit-less number, which is stored in bytesDownload and bytesUpload. The download figure goes through toDouble() into DiagnosticsHelper.getUnstableInternetLabel, together with unstableDownloadSpeedTestLimit. Then addHumanReadableBiteCountUnit gets the same product again and appends the unit. In ByteUtils both functions already take a parameter called bits, and the unit they build ends in "bps", so the values are bits. The "Bite" spelling and the "bytes" locals are simply wrong names.

I am renaming the two functions to humanReadableBitCountNoUnit and addHumanReadableBitCountUnit, and the locals to bitsDownload and bitsUpload. I am not touching the formatting bodies, the factor of 1000, or the si flag. Behaviour stays the same, including the Locale.US one-decimal format that toDouble() depends on. I am also not renaming the view IDs textViewBytesDownload and textViewBytesUpload. They live in layout XML, and renaming them would widen the change for no functional gain. I could keep deprecated aliases under the old names, but a clean rename is simpler if the compiler finds every caller.

I still need to search the project for other calls to the old "Bite" names, and update each of them or the build breaks. A test should pin the formatter output, for example that the number-only function turns 52300000 into "52.3", and that the unit function with si true returns "52.3 Mbps". That way the rename provably leaves the label input and the displayed text unchanged.